The pool settings screen assumes it always receives a pool type and always gets a sponsor pixel tracking URL back. In practice either can be missing. The screen should accept an absent pool type and an absent pixel URL without crashing, because these values come from loosely typed data.

Today `PoolSettingsViewModel` and its `PoolSettingsViewModelFactory` declare `poolType` as a non-null `PoolType`. `pixelTrackingUrl` is typed as a non-null `String` and is computed once at construction from `BracketsHelper.getSponsorPixelTrackingUrlByPoolType(poolType, leagueId)`. Related code is moving toward nullable types. `CreateChallengeEntryViewModel` now treats the same helper's result as `String?`, and `AutofillViewModel` and `ImportViewModel` now accept `PoolType?`. That suggests the helper probably returns a nullable string. It also suggests that callers sometimes hold no pool type at all. Forcing non-null here would mean either a `!!` or an invented default pool type, and both hide the real state of the data.

I will make the constructor and factory parameters `PoolType?` and the URL `String?`. The URL stays computed once and fixed for the view model's lifetime. Whatever reads `pixelTrackingUrl` still needs a look so it skips pixel firing on null. The factory callers should pass through their possibly-null pool type unchanged. A test should build the view model with a null pool type and check that `pixelTrackingUrl` is null, or that it simply reflects the helper's result without throwing.